Many success branches of our response handlers create a PayUDataParser that is never used. Sometimes it is assigned to a local that nothing reads, and sometimes it is a bare constructor call whose result is discarded. This dead code clutters the handlers and may cost an allocation per response. It should go, and parsing behaviour must not change.

In both versions of checkIsDomesticResponse, the 200/202 branch builds a PayUDataParser before anything else. In one version the result is thrown away. In the other it lands in `parser`, which the code that follows probably never reads, because the branch goes on to check `isJsonString` and then calls command-specific parsers. The same pattern repeats in many handlers: the BIN info, VAS, ibibo codes, verify payment, tokenised card, offer, check balance and other handlers. Deleting the instantiation is the whole fix. I am not making the parser a shared field or an injected dependency, since nothing reads it.

Before deleting anything, I still need to confirm that no named local is read further down in its function. I also need to confirm that the PayUDataParser constructor has no side effect that callers depend on. Once the calls are gone, an unused import may remain. The behaviour a test should pin down stays the same: a JSON body on 200/202 is parsed, a non-JSON body yields null but still reaches the validator, and any other status reports its description.